The free-station ready screen in the traverse module binds to view IDs that don't follow the naming used by its layout and by the sibling ready screens. The back icon is still `free_ready_m_back_IV`. The choose-point and clear-point buttons are bound through `free_ready_title_center` and `free_ready_title_clear`, which are names that describe title slots rather than the buttons. The layout IDs are being renamed to consistent snake_case names. This activity has to bind and handle clicks by the new names so that the back, choose-point and clear-point actions keep working.

Today `TraverseFreeReadyActivity` wires three views by old IDs. `freeReadyMBackIV` is bound to `free_ready_m_back_IV`. `freeReadyChoosePointBut` is bound to `free_ready_title_center` and `freeReadyClearPointBut` to `free_ready_title_clear`. The same three IDs appear in the `@OnClick` array and as `case` labels in `myOnClickListener`. Those labels route to `handleBack()`, `openPointManager()` and `clearStation()`. The layout behind this screen is probably being moved to names like `free_ready_m_back_iv`, `free_ready_choose_point_but` and `free_ready_clear_point_but`. `CpFreeReadyActivity` is already switching to those names. Once the old IDs are gone from the layout, this class stops compiling, or it binds nothing.

The fix is a straight rename in all three places for each ID: the `@BindView`, the `@OnClick` list and the switch `case`. If any one is missed, Butter Knife either fails to find the view at bind time or the click reaches the listener and falls through the switch silently. I'm keeping the Java field names as they are. They already say "ChoosePointBut" and "ClearPointBut", which matches the new IDs better than the old title-based ones did, and renaming fields would widen the change for no gain. I'm not adding aliases or keeping the old IDs alongside the new ones. The goal is one consistent naming scheme, and duplicate IDs would only invite drift. The other IDs in the handler, such as `free_ready_machine`, `free_ready_crosscut_control`, the prism IDs, `free_ready_next_but` and the two station choosers, already look consistent and stay as they are.

Something still needs a look. Every layout that uses these views, including any landscape or alternate variants, has to define the new IDs. A stray reference to the old names anywhere else in the project should fail the build. A test, probably an instrumentation one, should open the screen and check three things: back triggers the exit path, the choose-point button opens the point manager, and the clear button clears the station.